When a stream cannot be played, the player screen's "подключение к сервису..." progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it. It should close when playback fails, the same way it closes once the stream is ready.

In VideoActivity the progress dialog is shown and made non-cancelable. The only thing that dismisses it is the OnPreparedListener, which also shows the media controller and starts the video. If the stream fails to prepare, for example because of a bad URL or a network error, onPrepared never fires. The dialog then stays up for good, as the existing comment admits. The fix is to register an OnErrorListener on the VideoView that dismisses the dialog. Making the dialog cancelable would be a weaker fix, because it leaves the user to notice the failure. The listener returns false, so the VideoView keeps its default error handling, which probably means its own error message.

MainActivity has a related case. When the fetch fails and onPostExecute gets a null JSON reply, nothing guards against it. I add an early return after dismissing pDialog so that no player opens. Tests should show that triggering onError on the shadow VideoView leaves the latest dialog not showing, and that an unreadable reply opens no activity.